On the live score screen, every refresh builds a new Volley request queue, and none of them is ever stopped. Their worker threads pile up and outlive the screen. Also, after a refresh that drops a match type, status tabs from the old list stay on screen, and clicking them acts on types that no longer exist. Refreshes should reuse one queue that goes away with the screen, and stale status tabs should disappear.

Right now the fetch method assigns requestQueue = Volley.newRequestQueue(this) on every call. So each refresh click, and probably each timed refetch, starts a fresh queue with its own dispatcher threads. onDestroy never stops any of them. I'll create the queue only when requestQueue is null and reuse it afterwards. I'll override onDestroy to stop it, guarding for null in case no fetch ever ran. Keeping one queue is better than stopping the old queue before making a new one, because a request may still be in flight on it. ScoreCardActivity gets the same stop in its onDestroy.

Separately, the tab rebuild clears ll_tabs and btnStack but leaves ll_status_tabs and btnStatusStack alone. Status tabs built for an old type survive into the new list. I'll clear both when the tabs are rebuilt, before the early return for an empty type list, so an empty feed clears them too. Clicking a type rebuilds the status tabs anyway.

Tests should check three things. A refresh updates arrayList without adding Volley threads. Destroying the screen reduces the thread count. After a refresh to a single-type feed, only that type's tab remains, and clicking any leftover status tab doesn't break.